On the payment allocation "enter amount" screen, tapping Done only rechecks the typed amount and never moves on to the review step, so users cannot finish allocating a payment to an interest-free plan. The view model also gives the fragment no clear way to start it with the account, plan and the amount already pending for that plan, and no clear way to recheck the amount. Done should lead to the review of the entered amount for that plan. The screen's event naming should match the primer screen's.

Right now the fragment wires Done to `validateAmount()`, and its comment says Done only revalidates and navigation happens when the view model emits ReviewPayment. Nothing on the Done path emits that event, so the user never reaches review. The view model keeps `plan`, `totalPendingAllocations`, `enteredAmount` and `account`, and recomputes the view in `updateViewState()`. It has no entry point that sets these from the arguments and starts loading. The event type is `ReviewPaymentEvent`, while the primer view model now names its types ViewState and ViewAction.

I will rename the sealed class to ViewAction, keeping `ReviewPayment` inside it, so both screens read the same way. I will add an `init(accountId, plan, totalPendingAllocationAmount)` method. It stores the plan and uses the pending total, or a zero Currency in the plan's `outstandingBalance.region` when the primer passed null. The primer event's own comment says that value is nullable but the amount screen needs a real Currency. Then it launches `PaymentAllocationInitCoroutine` in `viewModelScope`, which fits how the primer now runs its init. `validateAmount()` simply delegates to `updateViewState()`, so I don't add a second path for validation. The new `reviewPayment()` builds a Currency from `enteredAmount` in `account.product.region` and emits `ReviewPayment` with the account id and `PayPlan(amount, plan)`. The fragment's Done listener switches to `reviewPayment()`.

Edge cases: `requireNotNull(enteredAmount)` throws if Done fires with no entry. That is probably fine only because the next button isn't shown at zero, which I should confirm. `account` is probably set by the init coroutine, so `reviewPayment` must not run before loading finishes. Tests should pin down three things: the zero fallback for a null pending total, the exact ReviewPayment payload, and that Done now emits it.